A mood-title (EMOTIONAL_TITLE) column whose contents list is empty fails home page data validation instead of falling back to the column's own name, like it does when contents are null. Such a page should be accepted whenever the column name is present.

Today `hasValidTitle` wraps the column in an Optional, maps to `getContents`, and then maps straight to `contents.get(0)`. Null contents already fall back to `getColumnName()`, but an empty list is non-null, so `get(0)` throws an index exception rather than reaching the fallback. A server payload with `"contents":[]` under a title column therefore probably breaks `checkRequestPageData`, even though the column name alone would do.

I could wrap the call in a try/catch or add an explicit size check before the chain. A `filter(contents -> !contents.isEmpty())` step fits the existing Optional style better: empty lists are treated like null and fall through to the column name. A null first item or a missing "title" value still falls back as before, and an empty column name still fails. I'll update the comment to match. The test should build a `PageData` through `GsonUtils` with an EMOTIONAL_TITLE column, a column name and empty contents, and assert that `checkRequestPageData` returns true. That presumably reaches `hasValidTitle` for this column type, which I still need to confirm.